The language bottom sheet binding exposes its root view under the unclear field name `e0`. Callers that show the sheet have to know that `e0` means the root, and the class doc has to explain it. The root should be reachable under a self-explanatory name so this code is easier to read and maintain.

Right now `LanguageBottomSheetBinding` stores the view it is constructed with in a public final field called `e0`, and the Javadoc spells out that `e0` is the root. The constructor also uses `root` as its parameter name and calls `root.findViewById` to find each row, such as `spanishRl`. `HomeActivity` reads `container.e0` when it calls `dialog.setContentView`. The name carries no meaning, so I am renaming the field to `root` rather than adding a getter or keeping both names. A plain rename keeps the binding a simple bag of public finals, like the row fields.

Because the field and the constructor parameter will share the name `root`, the assignment must be `this.root = root`. Otherwise the parameter shadows the field, `root = root` only assigns the parameter to itself, and the compiler rejects the constructor for leaving the final field unassigned. The `findViewById` calls can keep using the parameter, since both refer to the same view. The doc comment loses its note about `e0`. `HomeActivity` has to switch to `container.root`. Other readers of `e0` probably exist and still need a project-wide search. A test should check that `root` is the same view passed to the constructor.